In JobIDTableObject, the field that tracks how many tasks are still running for a job is named m_jobNumber. That name reads like an identifier for the job, not a count of its outstanding tasks. Anyone maintaining the job-expiry logic can misread it and break the counting. The field should be renamed to say what it holds, with no change to when a job becomes old.

The object starts m_jobNumber at 1 in both constructors, the one that takes job Properties and the temporary one. countTask() increments it and taskOver() decrements it. When it reaches zero or below, taskOver() sets m_killDateTime to now plus KILLTIME minutes. isOld() returns true only when the counter is at or below zero, a kill time exists, and that time has passed. So the value is plainly a count of live tasks, and calling it a job number invites confusion with job IDs, especially since the class is keyed by job ID in some table. I'm renaming it to m_taskCount, which matches the existing method names countTask and taskOver.

The field is private, so the rename stays inside this class. I'll update every use: both constructors, countTask, taskOver and isOld. Nothing else should need to change because of it, though other files in the project still need a look to confirm none reach this field some other way, such as by reflection. Behaviour must stay identical. That means the same start value of 1, the same <=0 comparisons, and synchronized stays on the mutators while isOld stays unsynchronized, as it is now. A test should pin down that a fresh object is not old, and that after taskOver brings the count to zero it is still not old until the kill time passes.